The lockscreen updater does not build. It calls an event-bus method that doesn't exist when it announces a newly applied wallpaper, and it checks for lockscreen-wallpaper support through a helper that isn't available. I want the updater to compile again. After artwork is applied, listeners should actually be told, and the "apply to lockscreen" preference should still set the home screen and the lockscreen separately on devices that support it.

Once the current source's artwork is applied, `LockscreenUpdater` stores the last-read artwork id, image URI and token in the default prefs when `currentSource.artwork` is non-null. It then calls `EventBus.getDefault().d(...)`. `d` is not part of greenrobot's `EventBus` API, so this can't resolve. The intent is clearly to publish a success event, so it becomes `post(new WallpaperSetSucEvent())`; that event class is being introduced alongside this. The other break is in the task that writes the bitmap. It already calls `WallpaperUtils.setWallpaper` for both targets, but it asks a separate `WallpaperUtil` whether lockscreen wallpapers are supported. I am putting that check in `WallpaperUtils` (API 24 and up) and dropping the stray import. Keeping a second utility class just for one predicate would split the wallpaper logic for no benefit.

The branching stays as it is. `PREF_APPLY_LOCKSCREEN` off gives 1, home only. On gives 3, and with lockscreen support that means two calls: 1 for the system flag and 2 for `FLAG_LOCK`. I still need to check who subscribes to the new event and on which thread, and whether anything else still references `WallpaperUtil`. A test should pin down three things. A subscriber gets exactly one event per successful application. With the preference on at API 24 or higher, `setWallpaper` runs for both targets. Below 24, the split path is not taken.